The recruiter job tests leave several everyday flows unchecked. Nothing covers the tip on the job form that leads to the company page and back. Nothing checks that the salary picker offers the ranges the home screen downloaded. The part-time job test never confirms that the new posting appears on the part-time list with its daily pay. The stop-job test never reopens the job. These flows should be pinned down end to end, so that a regression in navigation, in the downloaded salary ranges, or in the status a reopened job returns to shows up in the suite.

Right now the suite checks that a recruiter can post, edit and stop a job. It never follows the "去完善" tip from the job form into the company info base page and back to "/company/jobAddEdit". It also never opens the salary picker, which depends on the ranges the home screen fetched. I'm adding a c02 test for that. It taps `tv_normal_job_publish`, goes through the tip and `tv_info_name`, and asserts the screen is "/company/infoBase". Then it backs out twice and confirms the first salary option lands in `tv_salary_value` as "3000-4000 * 12个月". That string probably comes from the backend's first salary range, so if the seeded data changes, the test has to follow it.

In the part-time posting test, choosing `rb_byDay` prefills `et_price_single` with the least daily pay, 50. Typing "200" on top of it would append rather than replace, so I clear the field first. I'd rather clear it than type over the prefill and assert a combined value, because the prefill is real behaviour and the test should state the amount the recruiter means. After posting, the test taps `tv_partTime_position` and looks up "促销员" and "200元/天". That shows the list rendering picks up the new job and formats its daily pay. Only the presence of the text is checked, not its position.

For stopping, the test already asserts status 40 and that the screen returns to "/company/companyMainAct". I extend it: tap the job again, tap "打开", and assert that `firstJob()` reports status 20, so reopening is checked as well as stopping. I assume 20 is the published status, and that stopping a job leaves "打开" available on its detail page. Both are worth confirming against the job detail screen before relying on them. The test is renamed to say it reopens the job. Other test classes are being extended in the same pass, but this class needs no new fixtures.